Across the app, each screen's setConvert helper threads the encrypted value through a series of throwaway locals (str1, s1, s2, s3 and so on) before returning it. A few other spots do the same with single-use variables. This makes simple code noisy to read. The code should be tidied without changing what any request sends.

In HomeActivity, setConvert encrypts the version string with RsaJiami.encryptByPublic. It then calls replaceAll three times, turning "/" into "%2F", "+" into "%2B" and "=" into "%3D", and stores each step in a new local before returning s3. downLoadApk declares `final ProgressDialog pd` on one line and assigns it on the next. Nothing is broken. The intermediates just add lines and names that carry no meaning. I'll return the chained call directly, in the same order as before, and keep the Chinese comments as inline comments between the chained calls. I'll also declare and initialise pd in one statement. It must stay final because code later in downLoadApk probably captures it, and that still needs a look.

The order of the replacements does not matter. The regex "\\+" has to keep its escape. "%" is introduced before "=" is replaced, but no replacement introduces "/", "+" or "=", so the output is unchanged. The same setConvert cleanup applies in the other activities, fragments and adapter that repeat this helper. A test can pin down that setConvert's output has no raw "/", "+" or "=" left and that the percent escapes appear where those characters were.